Chat messages carry no files. When a message arrives from the messages service, any files attached to it are dropped, and a message being sent cannot take the files the user has uploaded for it. Users of a thread need to send files with their text and to see, open or download the files on each message.

Right now the mapper that turns a message from the service into a `ChatMessage` fills in the flag fields but ignores the message's `attachments` list of `ChatAttachmentDTO`. There is already a `ChatAttachmentDTO.toAttachment()`, but `Attachment` belongs to the attachments module and models an upload. A message should keep its files as the chat domain's `MessageAttachment`, so I map each DTO into that. The DTO has no separate display name, so `fileName` fills both the file name and the name. Missing fields become empty strings, and `isFlagged` falls back to false. A message with no list keeps a null list, not an empty one.

For sending I need two more conversions. One turns an uploaded `Attachment` into a `MessageAttachment`, using its `name`, `mime_type` and `public_url`. The other turns a `MessageAttachment` back into a `ChatAttachmentDTO` for the request, and that DTO does not carry the name. `SendMessageUseCase` then passes those DTOs in `SendMessageBody`. The thread adapter also has to show each message's files. A test should pick two files, remove one, send, and check that the stored message lists only the other.